The ElkLogManager singleton getter can hand out an instance that is visible to other threads before its initialization has finished, or one whose fields are seen only partly. Concurrent callers need to always receive a fully initialized logger so that early log calls are not lost or do not fail.

Today getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns the new ElkLogManager to instance and only then calls init() on it. A second thread that runs the unsynchronized outer null check can therefore see a non-null instance while init() is still running on the first thread, and skip the lock. Without volatile, the Java memory model also lets that thread see the reference before the constructor's writes become visible. Either way the caller may use mEduLogTask or other state before it is set up.

The fix has two parts. First, instance becomes volatile. Second, the object is built and initialized in a local variable and published only after init() returns. I keep the lazy double-check rather than switching to eager or holder-class initialization because init() may depend on runtime context. I also want the locking behaviour to stay the same.

If init() throws, instance now stays null and a later call retries. Today a half-initialized object would be kept instead. Other callers of init() probably need a look.

This is hard to test deterministically. A stress test should have many threads call getInstance at once and check that they all get the same object with its state already initialized.